The shared ad and preferences helpers have been reworked under new method names, and the lucky spinner screen still calls the old ones. It no longer builds. The scratch card screen and the new daily check-in screen already use the current names. The spinner should be brought in line with them so that ads load, show and run on back press as before, and spin winnings still add to the stored "point" total. The loading dialog's GIF is also set up with an image option whose meaning is unclear. It should use a plainly named scaling instead.

At the moment the spinner activity starts its ads in onCreate with AdManager.loadInterstitialAd and AdManager.loadRewardedAd, both given "Fail". When the user asks for an extra chance, it checks AdManager.rewardedAdFailed and calls showRewardedAd. If the rewarded ad has failed, it checks interstitialAdFailed and calls showInterstitialAd. onBackPressed goes through showBackPressAd and then overrides the transition. Points are credited in two places, the spin result handler and the method that takes an amount. Both read the current total through AppUtils.getPoint and write it back under "point".

The cause is outside this file. AdManager and AppUtils now expose these operations as initAds, initRewardedVideo, showRewardedVideo, showInterstitial, finishWithAd and getPoints. ScratchCardActivity has already moved to those names, and DailyCheckActivity is written against them. Every old call left in this activity is probably a compile error now, so the whole screen fails, not just one feature.

I'm treating this as a rename and not a redesign. I could route the spinner through the new InterstitialLoader, or fold the rewarded-then-interstitial fallback into a helper. But InterstitialLoader marks home, category and language ads in AppController and fits the video screens, not this one. The scratch card screen keeps its explicit fallback chain with the same flags. So I keep the structure exactly as it is: the "Fail" and "false" arguments, the AdCallback onComplete bodies, the check order of rewardedAdFailed before interstitialAdFailed, and the transition call after the back-press ad. Nothing happens if both ads are marked failed, and that stays so. For the loading dialog, the RequestOptions call uses a method named f(), and it is unclear what that does. I replace it with centerCrop(), which states the scaling outright for the GIF in imgLoading.

The edge cases are mostly about not missing a call. There are two "point" writes, one next to the scratchBySpin decrement and one in the amount method. Both must switch to getPoints so neither is left on a stale name. The keys "point", "tempPoint", "spin" and "spinCount" stay the same, so balances saved under the old code still read back correctly. I still need to confirm that getPoints returns the same stored string getPoint did, because Integer.parseInt would throw if it returned something else. Other activities that use the old names probably need the same pass.

For testing, the first check is that the project compiles once the remaining callers are updated. After that, a test should confirm that a win raises "point" by exactly the prize and decrements "spin" by one. The rewarded path should be used when it has not failed, and the interstitial only when the rewarded ad has failed. Back press should still finish the activity with the slide-out transition. The loading dialog should still show the GIF.